The OneLogin one-tap login screen opens with the privacy agreement already ticked; it should open unticked so the user has to agree explicitly. Also, cancelling WeChat login shows a misleading "login failed, try another way" toast right after the cancel message.

Before each token request, OneLoginController calls configHelper.setProtocolCheckState(true), and its comment says every request starts checked. So the authorization page comes up with the agreement box pre-selected, and users never actively consent. I flip the argument to false and update the comment to match, so every request, including repeat ones, starts unchecked. What the SDK does when the user taps login with the box unticked, probably a prompt or blocked login, comes from the SDK and the theme built by buildThemeConfig. That path still needs a look to make sure the flow doesn't dead-end or send the user to the failure handling.

In the WxAuthResContent.Cancel branch, the code shows "微信登陆取消", records the cancel event, and then shows a second toast, "微信登陆失败，请尝试其它方式登陆". That second toast wrongly reports a cancel as a failure and follows the first. I remove only that trailing toast. The cancel toast and the statistics event stay. The Error branch is left alone.

A test should check that setProtocolCheckState receives false on every request. It should also check that a WeChat cancel produces exactly one toast, the cancel message, plus the "cancel" statistics event.